When an organization's configuration is exported and imported into another organization, the single-row sections "orgconfig" and "workflowconf" carry the exporting org's row ID. The import then works against the source org's row instead of the target org's own row. The target org should end up with the exported values in its own configuration row, and the exporting org's row should stay untouched. Otherwise, copying settings between orgs is unreliable.

Today the export source turns the org config (from AppUrls.getOrgConfig) and the workflow config (from WorkflowConfService.getConfig) into attribute maps with BaseDao.toMap(bo, false, true). That map includes the row's ID. These tables hold one row per organization. The importing org already has its own row, and the importer locates that row by organization. An ID in the exported map conflicts with that lookup and can point the write at the exporting org's row.

I'll add a small helper, settings(BusinessObject). It calls the toMap overload that takes an explicit column list, passing BaseDao.columnsOf(bo), so the ID is left out. I need to confirm that columnsOf really excludes the ID column. Stripping the ID inside the generic toMap is not an option, because rows() and the other tables need their IDs. Removing a key by name after the fact would depend on knowing each object's ID attribute name, and the column list already encodes that. "workflowsettings" is exported from getPropertyMap(), which has no row ID, so it stays as it is. I'll also update the method's javadoc to say the first two single-row tables come without their row ID.

A test should set different values on org 1 and org 2 and export the ORG_CONFIG section from org 1 with a password. It should then import that into org 2 with overwrite, assert that processing reports no errors, and check that org 2 now has org 1's value while org 1 keeps its own. The transaction should be rolled back afterwards.